The splash screen observer passes bare integer literals to Android APIs. It passes 0 as the Toast duration for the authentication-failure and parameter-read-failure messages, and 0 as the mode when opening the "PARAMETROS" and "SESSION" shared preferences. A reader has to know the numeric values of the framework constants to see what these calls mean. The calls should name the intended Android constants instead, without changing behaviour, so the code is clearer and matches the rest of the view package, which is getting the same cleanup.

Right now SplashScreenObserver calls Toast.makeText with a raw 0 for duration in two places: "Fallo de autenticación" and "Fallo al leer parámetros". It also calls getSharedPreferences with a raw 0 for both "PARAMETROS" and "SESSION". These values are correct: 0 is Toast.LENGTH_SHORT and also Context.MODE_PRIVATE. But the literal hides the intent, and the same 0 means two unrelated things in this one file. The fix is to swap each literal for its named constant. That needs an import of android.content.Context. Toast is already imported, so LENGTH_SHORT can be reached through it.

I am not touching the surrounding logic. That includes the preference key spellings, which a comment says must stay as written, including "URL_ERVER" and "SINCH_ENVIROMENT", because other code reads them. It also includes the step runnable restart and the FirebaseMessaging subscription when USERID is non-empty. I could add a small helper to open the prefs, but that goes beyond a readability cleanup and would spread across files. Naming the constants inline keeps the change mechanical.

The same cleanup is going into CallbackDispatcher. There the SESSION reads switch to Context.MODE_PRIVATE, and a -1 result-code check becomes Activity.RESULT_OK, so the package ends up consistent. Other files may still have bare literals and deserve a look. Behaviour must not change, since the constants have exactly the old values. A test can pin down that the failure paths still show a short toast with the same message text, and that the preferences written under "PARAMETROS" and read from "SESSION" keep the same file name and keys.